The dialog code still puts explicit casts on every findViewById result, such as (TimePicker) and (EditText). Those casts are now redundant, and lint flags them as warnings that hide real ones. The calendar dialogs should look up their views without these casts and behave exactly as before. The result should be cleaner code and a quieter build.

In EditEventDialog0, the dialog layout is inflated into a ViewGroup. The code then casts each lookup: TimePicker for R.id.time and EditText for R.id.eventText. It does this both when filling in an existing event and inside the positive-button onClick, where it looks the views up through alertDialog. Those casts were needed when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers the target type, so the casts are now redundant noise. The same cleanup applies across the sibling dialogs, including EditEventDialog, AllDayDialog0, AnniversaryDialog0 and AnniversaryDialog, so they stay consistent.

I only drop casts on findViewById results. The cast on the inflated layout to ViewGroup stays, because inflate is not generic. Inference works from the declared variable type, so every lookup still has to assign into a typed local or field. The result must never be chained directly, or the type falls back to View. There is no runtime change, and a mismatched view id still fails with a cast error just as it did before. A test, or simply a build plus opening and saving an event, should confirm the time and title are read and stored as before.